Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and waiting until a ListView holds a given number of rows. The copies have drifted. One counts rows by subtracting header and footer rows, another counts the wrapped adapter's items. Some tests skip the helpers and cast inline instead. I want the demand-jobs tests, along with the cart and news tests, to share one set of these helpers from the common test-support class. One definition of "rows" should hold everywhere, especially for the pull-to-refresh lists, which have header and footer rows.

In DemandJobsTest, the private helper `rows(ActivityMyDemand, page, count)` finds the page's ListView and waits through `TestSupport.waitUntil` until the adapter count, minus header and footer view counts, equals `count`. It then returns the wrapped adapter of the `HeaderViewListAdapter`. The class also has its own private `type` and `text` helpers, which cast `findViewById` results to EditText and TextView. CartJobsTest has near-identical `text`, `type` and a `waitForRows` that compares `data(lv).getCount()`, which is the unwrapped adapter count. NewsJobsTest also waits for rows on PullToRefreshListView. So the same idea exists three times in slightly different forms.

I'll move these into TestSupport as static helpers. The `text` overloads take a View, an Activity plus id, and a parent View plus id. `type` takes an Activity, id and value. A `rows(ListView)` returns 0 when the adapter is null, otherwise count minus header and footer rows. `waitForRows(ListView, int)` waits until the adapter is non-null and `rows` matches. Counting header and footer rows out of the outer adapter works whether or not the adapter is wrapped, so it suits both the plain cart lists and the pull-to-refresh lists. I could instead keep Cart's unwrapping approach as the shared one. But that depends on the adapter being a HeaderViewListAdapter or not, and the header/footer arithmetic is the rule DemandJobsTest already relies on.

Here, `type` and `text` disappear from the class in favour of static imports. The local helper keeps its purpose, returning the wrapped adapter after the wait, but it now delegates to `waitForRows`. I'm renaming it to `demands` because it returns demand data rather than a count, and a local `rows` taking different arguments next to TestSupport's `rows(ListView)` would read confusingly. Every call site in the my-demand test moves to the new name. The null-adapter guard in `waitForRows` matters. The old local lambda dereferenced `lv.getAdapter()` directly and would throw if polled before an adapter was set. The shared version simply keeps waiting.

Elsewhere, CartJobsTest drops its own `text`, `type` and `waitForRows` and uses the static imports. Its inline EditText read becomes `text(edit, id)`. NewsJobsTest passes `getRefreshableView()` to `waitForRows`, since the shared helper takes a ListView, and swaps its inline casts for `text` and `type`. Other test classes that kept private copies probably need the same treatment, and I still need to check them.

The tests themselves are the check. The my-demand scenario should still see two unclaimed demands. It should see one claimed and one solved. After `BackendStandIn.setDemandState` it should see one unclaimed and two claimed. The cart and news waits should still reach their expected counts. A mismatch in row counting would show up there as a timeout in `waitUntil`.